SetGroupCallback is typed against an unclear holder type `u` with an opaque `j` setter. Its caller, AddGroupViewModel, and the sibling callbacks are moving to standard androidx lifecycle types, so this callback must accept and update the same live data type to keep compiling.

Right now SetGroupCallback takes a `u<MainModel>` and calls `liveData.j(...)` on it in both handleError and handleSuccess. It passes the error through unchanged, including null. The type and method names say nothing about what they do. AddGroupViewModel is switching its `result` and its returned holders to MutableLiveData, so this constructor parameter has to match. I change the import and parameter type to MutableLiveData<MainModel> and both calls to setValue.

I use setValue rather than postValue so the delivery stays synchronous. That assumes ResponseCallback invokes these methods on the main thread, which still needs a look. The null-passing behaviour in handleError stays as it is, and showMessage is left alone. A test should check that handleSuccess sets the given model on the live data and that handleError(null) sets a null value without throwing.